The app converts dp to px through several helper classes that share one name but live in different packages, and screens import whichever one they happen to find. The provider selection sheet should use the same single shared conversion helper as the rest of the code, so there is one place to maintain and one behaviour everywhere.

Today `ProviderSelectionSheet` imports `units.Dimensions`. For the wrap-content case it calls `Dimensions.dpToPx(48.0f, view.getContext())` and passes the result as the bottom value to `ViewSpacing.updateSpacing(..., 7)`. It then clears the minimum height. Other screens reach the same kind of conversion through `dimens.Dimensions`, `dimensions.Dimensions` or `units.Dimensions`. These copies can drift apart, and it is unclear which one is the canonical version. I am moving every call site to one class, `dimens.Dimens`, instead of picking one of the existing `Dimensions` classes. Keeping the old name would leave the class ambiguous with the leftover duplicates.

The shared class has to keep both call shapes in use: `(float, Context)`, which this sheet needs, and `(Resources, int)`, which the adapters use. The sheet still has to get an int back for `updateSpacing`. Other call sites need the same edit, and removing the old classes afterwards still needs a look. A test should pin the conversion itself, for example 48 dp at density 3.0 giving 144 px, so the switch changes no padding.